The remote-login test in MQTTUtilsTest only ever sends the broker the well-formed notification that the backend publishes, so it never checks how the app copes with a foreign, non-JSON payload on its notification topic. We want the test to also put such a stray message on that topic before the second-phone login. It should then confirm that the app survives it and still shows the remote-login dialog, because real brokers can carry messages from other senders.

Right now the test starts a local mosquitto on a free port and waits for the main screen to show the device name. It waits until the app has subscribed to "/app/user/notifi/OBMERIX/1" and sleeps briefly so the subscription reaches the broker. Then it changes ANDROID_ID and logs in the same account again, expecting the remote-login dialog. The only traffic on the topic is whatever the backend publishes, so a parser that assumes every payload is the bean's JSON would pass. To get a bad payload in, I need the broker port outside setUp, where it is currently a local val. I'll make it a class field, `port`, that setUp assigns.

In the test itself I'll open a separate Paho MqttClient with MemoryPersistence and its own client id, "other-sender", so it doesn't knock the app's session off. I'll publish the plain bytes "hello" at QoS 1, not retained, and then disconnect and close. A retained message could leak into later subscriptions, and using the backend stub would not reflect an outside sender. I'm placing this after the subscription sleep and before the login, so the app has the garbage message in hand first. The existing wait for the dialog then checks that the listener neither crashed nor stopped handling messages. If MQTTUtils currently throws on bad JSON, this test should fail until that is made tolerant, and that code probably still needs a look.